The system-log filter dialog no longer builds against the shared filter-dialog base it extends. The base's first-time flag, view model and committed vehicle ids now read as Kotlin properties rather than getter/setter calls. The dialog should compile again and behave exactly as before: apply marks the filter as no longer first-time, and close rolls back pending picks and sets the report-close flag correctly.

Today the dialog calls `setFirstTime(false)` when applying and `getMViewModel().setReportClose(isFirstTime() && ...)` when closing. In `closeClick` it also resets pending vehicle ids with `setMTempVehicleId(getSVehicleIds())`. The sibling dialogs that change alongside this one show the new shape of the base: `isFirstTime` is assigned as a property, `mViewModel` is a property, and `mContext` replaces `getMContext()`. On the view model, `setReportClose(...)` is the call form, since the sibling dialogs move from property assignment to that function. So I switch to `isFirstTime = false`, `mViewModel.setReportClose(isFirstTime && ...)`, and the `sVehicleIds` property in `closeClick`. I leave `getSCompanyIds`, `getSBranchIds` and the `setS...`/`setMTemp...` calls alone, because they are probably still plain functions on the base or integration. That is worth confirming when I build.

`onCheckedChanged` is written as an expression body around `with(binding)`, so its return type is inferred from the block's last expression. That likely no longer matches the interface's `Unit` return now that the members it touches have changed. Declaring `: Unit` explicitly pins it without restructuring the body. Behaviour has to stay the same, and a test should cover it. Closing before any apply, as a multi-company user, sets report-close true; after an apply it is false. Closing restores the error selection and the pending company, branch and vehicle ids to the last applied values.